The folder picker fragment, used to browse survey folders, create a folder and move a survey, is written against cryptic short method names such as o0(), P0(), R(), Y2() and lifecycle overrides named u1, o1, y1, x1, I1, P1 and z1. It no longer matches the readable AndroidX API or the renamed shared app helpers the sibling fragments now use. This makes the code hard to follow and likely stops it from building alongside them. The fragment should use the standard, readable names and behave exactly as it does today.

Right now this fragment does all its work through names I can't read at a glance. It gets the host activity with o0(), resources with P0(), arguments with t0(), the context with v0() and an inflater with F0(null). It reaches the fragment manager through MyTabsActivity.R(), builds the alert dialog with AlertDialog.a and calls like s/t/j/o/u, and runs transactions through b/g/i. Its lifecycle hooks are overrides named u1, o1, y1, x1, I1, P1 and z1. It also uses App.appContext, App.requestManager.startRequest, a `d.n.a.a.b(...).d(in)` call for the local broadcast, and SurveyEditorFragment.QuestionKey. The behaviour is reasonable. The naming is the problem: nobody can tell what onCreate or onOptionsItemSelected is, and the @Override annotations only mean something if those names really are the framework's.

The need comes from the files around it. SurveyListFragment and ContactBrowserFragment are moving to getActivity(), getArguments(), getChildFragmentManager(), getSupportActionBar().setTitle and so on. The new OneSurveyFragment is written with the real names from the start. So the plan is a strict one-to-one translation:
- lifecycle methods become onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy
- builder calls become setTitle/setView/setNegativeButton/setPositiveButton/show
- transaction calls become add/addToBackStack/commit
- back-stack calls become getBackStackEntryCount and popBackStack
- the dialog fragment uses setCancelable and show with the "prgs_dlg" tag

App-level access moves to App.context and App.taskQueue.submit. The fragment manager comes from MyTabsActivity.currentFragmentManager(). I still need to confirm those members exist with matching signatures, and that QuestionKey resolves unqualified, either through an import or as a type of its own.

I'm deliberately not modernising anything while I'm in here. The code suggests a few tempting changes: replacing ProgressDialog, moving setup out of onActivityCreated, dropping setRetainInstance, or swapping the deprecated getResources().getDrawable for ContextCompat. Each of those changes behaviour or timing, and mixing them into a rename would hide regressions. The pop loop over cancelBackStackCount, the check that only the fragment in currentContainerId handles menu items, and the zero-folderId root handling all stay as they are.

A few edge cases need care. getLayoutInflater(null) is what F0(null) becomes, and it probably needs checking against the AndroidX Fragment version in use, since the Bundle-taking overload may be restricted or deprecated. Once the overrides carry real names they will actually be called by the framework. Nothing is doubled, because these methods replace the odd-named ones rather than sitting beside them. The broadcast now goes through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, which the receiver in SurveyListFragment registers for under the same action, "designsurveyfolderselect_did_select". updateToolbarTitle still casts getActivity() to AppCompatActivity and assumes a support action bar exists.

Beyond this file, the App singleton, MyTabsActivity and whatever defines QuestionKey have to expose the names I'm switching to. Any remaining callers of the old accessors elsewhere will need the same treatment, or the build splits between the two styles.

A test should pin down the behaviour that must not move:
- At root level, the title is the fragment_my_survey string, the up arrow is off, and the extended menu is inflated.
- In a nested folder, the title comes from "name" and the up arrow is on.
- The move-survey item pops exactly cancelBackStackCount entries before broadcasting.
- The home item pops only when the back stack is non-empty.
- A fragment that is not in the current container defers to super.
- The progress fragment is shown non-cancellable under "prgs_dlg" and is cleared on dismiss.
- Creating a folder submits SFSSTaskType_createsurveyfolder with name and parent_id.